On the month page of the blood sugar screen, the day slider can land on the wrong month. A user is on a 31-day month, taps back to a shorter month and drags the slider to its last stop before the chart has redrawn. The slider still has the long month's 31 stops, but the selected-time label can attach that position to the month that is still loading. The selection should stay on the month the chart is still showing (its 31st) until the shorter month's chart actually replaces it. The same holds for the other health month pages.

The month fragments load a month's data off the main thread and then redraw the chart and the slider on the main thread. Between those two steps the slider still has the stops of the month it was last drawn for. My reading is that the fragment's idea of which month is current probably moves forward as soon as the load starts or finishes on its worker thread. A slider touch in that window then maps a stop index onto the new month. Going from a 31-day month to a 30-day one or to February, the last stop becomes a day the new month does not have, and tv_select_time shows a date that does not exist. Even when the day is valid, the label names a month the chart is not showing.

The fix I want is for the slider's touch handling to resolve its index against the month it is drawn for. The month being loaded should become the slider's month only when the main thread swaps in the new chart. One option is to clamp the index to the new month's length, but that still labels a month nobody can see, so I reject it. Blocking touches while a load is running would also avoid the bad date, but the user's drag would be lost. Keeping the shown month as the single source for the label is the smallest rule that matches what the user sees. Because the same pattern seems to exist in the blood oxygen, temperature and all-day heart rate month pages, those fragments need the same treatment. Each one still needs a look to confirm where its month state is updated.

For the test I need a month with 31 days whose previous month has fewer. Starting from the first day of the current month, I step back until the month has 31 days and the month before it does not. That always ends within a few months. I open the activity through HealthScreens and click rl_left that many times, settling on tv_time each time. Then I push the slider to the start with an off-screen touch at x -10000, click left once more, and sleep so the worker thread's load can finish. Under Robolectric the main looper is not run during that sleep, so the redraw is still pending. I drag to x 10000 and assert that tv_select_time starts with the shown month's label followed by ".31". Finally, I settle and check that tv_time moves to the shorter month, so the navigation itself still completes.

The month label format is "yyyy.MM" with an English locale, to match tv_time. I use getActualMaximum so leap years take care of themselves.

There is a side issue in the existing tearDown. ButterKnife's click handling lets only one click through at a time, and it reopens that gate by posting to the main looper. When a test ends on a click and the looper never runs, the gate stays shut, and the next test's clicks are silently dropped. The new test depends on several rl_left clicks, so I idle the main looper in tearDown before HealthScreens.close().

What the test pins down is the window between data loaded and chart redrawn. A touch inside that window must report a day in the visible month, and the month change must still land afterwards. Both checks use timeouts of 3000, and the sleep is 1000. That sleep is a guess at how long a load takes, so it is the part most likely to make the test flaky if loads get slower.